The auth interceptor no longer fits the networking layer it has to plug into. The repository now builds its shared client on OkHttp and registers this interceptor there, but the interceptor is still written against the older in-house HTTP types. It also reads the package name and device id through helpers the rest of the app has stopped using. So the build breaks at this point and the decrypt-and-retry behaviour is lost. I want the interceptor to work inside the OkHttp client with the same behaviour as before, and to use the same device hash and application context as the rest of the app.

Right now AuthInterceptor implements the in-house HttpInterceptor and works with HttpRequest, HttpResponse, RequestContent, ResponseContent, ContentType and HttpClient. It logs the request URL and forwards a rebuilt request. It then peeks up to 1024L * 1024 bytes of the response and decrypts that with AesCipher using DeviceInfo.getLanguageTag(). If the code is 200 and the parsed TokenJsonType reports an invalid token, it posts an encrypted body to the getSecretKey endpoint on a fresh client. It stores the new key in AppState, replays the first request with the new header, and returns that response with its body swapped for the decrypted text. Every other path also returns the original response with the decrypted body in place of the raw one.

The need comes from the repository side. orCreateClient now builds an OkHttpClient and adds AuthInterceptor as an interceptor, so the interceptor has to satisfy okhttp3.Interceptor. Its intercept(chain) must return okhttp3.Response. The old types cannot stand in for these. Two more lookups go stale at the same time. The rest of the app has moved to DeviceUtils.getDeviceHash() in app.listing for the device id, so DeviceIdProvider should go. The package name should come from Kapplication.context.packageName and not from Kapplication.get().getPackageName(). I still need to check that context is what Kapplication offers now, but that is probably the case.

I am porting it in place, not rewriting the flow. Each old call has a direct OkHttp counterpart. RequestContent.create becomes a string turned into a request body with a "text/plain" media type, and ResponseContent.create becomes a string turned into a response body. HttpRequest.Builder becomes Request.Builder and HttpClient becomes OkHttpClient. The accessor methods url(), code() and body() become the Kotlin properties url, code and body. OkHttp's Response also has peekBody with the same byte limit, and newBuilder works the same on both request and response. So the control flow, the regex strip of whitespace from the encrypted payload, the header rebuild and the AppState update can all stay exactly as they are. One alternative would be to route the key fetch through orCreateClient. I am avoiding that because that client carries this same interceptor and the call would loop back into itself. The bare OkHttpClient() instances keep the old behaviour of a plain client.

Some edge cases need care. contentType() is now called on a nullable body, so the safe call has to stay. A null content type is simply passed on to the rebuilt body. The URL in the log messages is now an HttpUrl instead of a string. String concatenation still prints it, but I should confirm the format still reads as before. Non-200 responses still get decrypted and have their bodies replaced, the same as before. I keep that as it is and do not change behaviour during a type migration.

Outside this file, the other callers that import the old http and util packages have to move over in step, and the build needs the OkHttp dependency. Any leftover reference to DeviceIdProvider, or to the old HttpInterceptor as a type, also has to go. Otherwise the old package cannot be dropped.

For tests, MockWebServer is the natural fit. A 200 reply with an encrypted valid-token body should come back through the client decrypted and with the content type unchanged. A reply that signals an invalid token should cause one POST to the getSecretKey path with a "text/plain" body. After that, AppState should hold the returned key, and the original request should be sent again with the new header value and its decrypted body returned. A non-200 reply should come back with its original status code, and its body should not trigger the key fetch.